On the assignment list, scrolling to the bottom does not reliably fetch the next page of assignments. The end-of-list check looks up pagination state under "Homework", while loading and paging track "Assignment". After a load-more reply, loading can also stay blocked, for example when the screen was not visible or the reply could not be parsed, so later scrolls and pull-to-refresh do nothing. The fragment's code also relies on one-letter method names that are very hard to follow. Paging should work for assignments, and the code should read as clearly as the other list screens.

The assignment list fragment reads views through i().findViewById, sets fonts through fonts.a(), b() and c(), and calls the session and store through letters such as session.q, o, n, p and attendanceStore.b and i. It overrides s() and d() to flip the visible flag. Parsing uses com.google.a.f and com.google.a.c.a_2. None of these names says what it does, so checking the paging logic is slow and easy to get wrong. The fragments for admission requests, teachers and exam schedules are moving to readable names at the same time: getActivity(), getString, getBoldTypeface, getLightTypeface, getRegularTypeface, networkMonitor.isConnected(), and hasMorePages. This fragment should use the same vocabulary.

Once the names are readable, two defects stand out. First, the OnScrollListener tests session.q("Homework") before it starts a LoadMoreTask. loadIfNeeded tests session.q("Assignment"), and the task advances with n("Assignment") and stops with p("Assignment"). The scroll check therefore reads a different key from the one the task updates. Scroll-driven paging probably never reflects the real assignment paging state. The fix is to ask hasMorePages("Assignment") in both places. Second, the scroll path clears canLoad before it starts loading. The end of handleLoadResult, however, does not set canLoad back on every outcome. If the fragment is paused when the reply arrives, or the JSON throws, the flag can stay false. After that, the scroll listener, the swipe refresh and loadIfNeeded all refuse to load until the fragment is rebuilt.

For the flag, I set canLoad = true once, as the last statement of handleLoadResult, after all the branches and the catch. I could add the reset inside each branch, but that repeats the mistake I am fixing: a missing branch means a stuck list. A single reset at the end covers success, "Logout", "Not Found", "Access Denied" and a parse failure alike. On the Logout path, the session.logout() call and the switch to LoginActivity_ are posted with zero delay, so setting the flag just before that runs does no harm. In the success branch, the local assignments variable still shadows the field. That is acceptable, because the field only changes through refreshList, which reads from attendanceStore.getAssignments().

The renames are mechanical, but I check each one against its call site. i() becomes getActivity(), a(R.string...) becomes getString, and a(intent) becomes startActivity. s() and d() become onResume() and onPause(). SwipeRefreshLayout.b with a() becomes OnRefreshListener with onRefresh(). The parser becomes Gson with TypeToken and getType(). apiClient.b and apiClient.a become post and encode. The session getters for board, parent, student, class-division and guid take their descriptive names. The format arguments of assignmentsDownParams and assignmentsUpParams must keep their exact order. The comments that mention s() or session.q, o, n and p need the new names too, or they will mislead the next reader.

This only compiles if the helpers expose these names. The session class, the attendance store, apiClient, networkMonitor and the fonts helper need a look to confirm that hasMorePages, getPageIndex, nextPage, markLastPage, logout, saveAssignments, getSyncDate and the rest exist with the same behaviour. Some of these also belong to files that are changing alongside this one.

A test should cover three things. Reaching the end of the list while connected, with canLoad true and hasMorePages("Assignment") true, must start a LoadMoreTask. The same scroll with only a "Homework" page pending must not start one. After any LoadMoreTask result, including a non-visible fragment and malformed JSON, canLoad must be true again. A further check confirms that pausing and resuming toggles visible through onPause and onResume.